The GraphQL enum types in this package give their raw wire string and their "parse from string" lookup unclear, inconsistent names: CompositeMetrics, diff, getMetric, putMetric, set. Callers can't tell what these do. Every enum should expose the raw value and a non-throwing lookup under one clear, uniform name.

Today DeepLinkInput keeps rawValue private. It exposes the raw string through an instance method called CompositeMetrics(). Its companion lookup, which does an exact, case-sensitive match over entries and falls back to UNKNOWN__, is also named CompositeMetrics, an overload with a String parameter. The sibling enums have the same pattern under different unclear names: diff, getMetric, putMetric, set. ProfileIconSize goes further and renames its getter to CompositeMetrics for Java with a JvmName annotation. Nothing about these names says what they do. I'll make rawValue a public property, drop the accessor method, and name the lookup safeValueOf in every enum. That keeps it distinct from the built-in valueOf, which throws on unknown input, and says why it exists.

The behaviour stays the same: unknown or differently cased input still yields UNKNOWN__. Any callers of the old names, including Kotlin and Java code that used the CompositeMetrics getter, probably need updating and still need a look. A test should pin down the round trip via rawValue, the case-sensitive fallback for unmatched input, and safeValueOf("UNKNOWN__") itself.